Several CRM Robolectric tests each repeat the same ten-line block to sign in. The block signs the host in against the stub server, points the CRM base URL at it, calls the CRM login and keeps the first organ as the saas bean, the way CrmLoginActivity does. The tests differ only in the mobile number. When that login handling changes, every copy has to be edited by hand, and the copies can drift apart. The CRM sign-in against the stub server should live in one shared place so that tests express it in a single call.

Right now CrmMaterialDrawTest, EvaluationTagsTest and ReportSubmitTaskTest each run the same steps, and probably other tests do too. Each calls BackEndTestEnv.signIn with a mobile number and sets BaseUrlConfig base URL 1 to server.url(). It then posts {"userId":...} URL-encoded to WainUrls.userLoginPath and parses "data" into a CrmUserBean. It takes the first organ from getOrganList, copies organId into saasid, sets that organ as the saas bean, wraps the CrmUserBean in a UserBean and saves it through UserUtils. Only one copy carries a comment explaining that this mirrors CrmLoginActivity.

PropertyTestEnv already exists as the helper for what the host and CRM login leave behind, and it already builds and saves a UserBean around a CrmUserBean. So I will add a static signInCrm(StubServer, String mobile) there rather than create a new helper class. It will throw Exception, like the code it replaces, and it will build the userId JSON from the mobile argument. That lets each test keep its own account (13800000001, 02, 03). The CrmLoginActivity explanation moves into the method's javadoc. PropertyTestEnv will then need imports for BaseUrlConfig, BackEndTestEnv, URLEncoder and StubServer.

In each test the block becomes one call. The imports for the user beans, UserUtils, BackEndTestEnv and URLEncoder go away. JSON stays in CrmMaterialDrawTest if it is still used there, and BaseUrlConfig stays where the tests still reference it. The tests themselves are the check: they should pass unchanged against the same stub accounts. Note that the helper still assumes the organ list has at least one entry.